Constructing the OrderProcessForSer service client with no explicit WSDL fails whenever no handler for the classpath URL scheme is registered. The default location then ends up null and only an info message is logged. The no-argument constructor should instead find the WSDL that ships on the class path, so the client works out of the box.

Right now the static initializer in OrderProcessForSer_Service builds a URL from "classpath:wsdl/OrderProcessForSer.wsdl". The JDK has no handler for that scheme, so unless one is registered the URL constructor throws MalformedURLException. The catch only logs "Can not initialize the default wsdl" and leaves url null, and that null is what WSDL_LOCATION gets after the try. The default constructor therefore has nothing to read. I'll keep the classpath URL attempt, since a registered handler should still win. In the catch, I'll fall back to asking the class's own class loader for the resource "wsdl/OrderProcessForSer.wsdl". I'll log only if that also returns null. The final field is still assigned once after the try, so nothing about its initialization changes.

A test should publish OrderProcessForSerImpl and build the port through the no-argument OrderProcessForSer_Service. It should check that the endpoint address comes from the shipped WSDL. Then it should point the port at the published address and confirm that calling receiveSo with a RECEIVESOINPUT prints a RECEIVESOINPUT.